When the settings screen is recreated, for example after rotation or coming back from another screen, it replays earlier navigation calls. A link or the feedback screen that was opened before opens again. Navigation and intent-launching calls should fire only once and never replay on reattach, across all screens.

In SettingsView today, openLink and showFeedBackActivity carry no strategy annotation, so SettingsView$$State queues them with AddToEndStrategy. Every view that attaches later gets them replayed. The two dialogs already use SkipStrategy, which avoids replay, but skip also drops a call when no view is attached. For navigation I want the call delivered once, even if it lands during a gap in attachment, and then forgotten. OneExecutionStateStrategy does that, so I annotate both methods with it. The doc comment also needs updating, because it currently says all non-dialog methods replay with AddToEndStrategy.

The same problem exists in MyManualsView, MyManualsListView, MyBookmarksView, BookmarksListView and SearchResultView. Their open, share and settings calls get the same annotation and comment fix. The generated $$State classes must match, so ShowFeedBackActivityCommand and OpenLinkCommand pass OneExecutionStateStrategy. A test should check that after a command is applied and the view reattaches, the navigation command does not fire again, while state setters like updateFeedbackView still replay.